The favourites screen lists items in the wrong order once their ids reach different lengths. Keep ids are compared as plain strings, so "9" sorts ahead of "10". The newest favourites should come first in true numeric order. Also, when the screen opens from the cached favourites, the activity's own list stays empty until the network responds, so it disagrees with what the adapter shows.

Right now the comparator in onSuccess negates a plain String.compareTo on getKeep_id(). Descending lexicographic order puts "9" before "10", and the comment even admits this. Numbers of different lengths end up out of place. I could parse the ids as longs, but I would rather not risk a NumberFormatException or overflow on ids of unknown format. So I compare by length first, longer meaning larger, and fall back to the reversed string compare only when lengths match. That is correct for non-negative digit strings without leading zeros, which is probably what keep_id holds. It still throws on a null id, as the current code does. A test should sort ids like "9", "10", "100" and "11" and check the descending numeric result.

Separately, when AccountUtils.sFavouriteList is present, the adapter is built from it but mFavouriteList is left empty until the first response. Anything that reads mFavouriteList before then, such as edit or delete actions, probably works on the wrong data. I'll copy the cached items into mFavouriteList and update the comment to match.